The app needs to accept cash-register operations over ASAP as well as over the USB pilot link, and both connections should plug into the app the same way. Today the USB pilot transport has its own naming for shutdown, for reaching the request handler and for reading its settings. It should fit the shared transport contract so either connection can be started, fed and stopped alike.

Right now UsbPilotTransport opens the serial port from ComUsbSettings, reading settings.baudrate as a hex string and passing settings.parity.code to BaseSerial.Parity.fromIntValue. It passes each incoming string to requestHandler() and queues whatever list comes back in OutgoingQueue. Shutdown goes through close2(), which clears the running flag; the read loop only sees that flag between reads, so stopping can take up to the 1000 ms read timeout. The ASAP side gets its handler through getHandler() and shuts down through stop(), so the USB transport has to follow the same contract. I rename its override to stop(), use the inherited handler property instead of requestHandler(), and switch to the renamed settings fields baudRate and parity.value. I'm not rewriting the transport. The hex parsing of the baud rate and the slow stop both stay as they are.

The unchecked cast of the handler's result to List<String> remains. It will still throw at runtime if a handler returns anything else, which I'll need to check once the handler type is generic. Any code that still calls close2() or requestHandler() on a transport probably needs updating too. A test should check that a hex baud string maps to the right BaudRate, that parity.value maps to the right Parity, that handled replies end up in OutgoingQueue in order, and that stop() clears the running flag.